The general adapter activities no longer compile against the newly generated castor classes. The wait-for-other-run flag now lives inside an optional choice element on the execute activity configuration. The toString methods no longer match the available TextUtils.join overload. The Java execute activity must build and behave as before when that choice is absent.

ExecuteJavaActivity reads waitForOtherRun straight from activityConfig.getWaitForOtherRun(). In the regenerated castor model that accessor is gone. The flag now sits on the object returned by getExecuteActivityComplexTypeChoice(). That choice is optional in the schema, so it can be null. I treat a missing choice as "do not wait": I null-check it and AND it with its getWaitForOtherRun(). ExecuteExecutableActivity needs exactly the same change, so both subclasses read the flag the same way. The base ExecuteActivity now takes its diagnostic file settings from the second choice, ExecuteActivityComplexTypeChoice2, so the first choice presumably carries only this flag. I should still confirm that in the generated classes.

toString passes the list res to TextUtils.join, which now probably only accepts an array. I pass res.toArray() instead of adding a List overload, which keeps this consistent with the other activities being changed the same way. A test should cover three cases: config without the choice gives false, the choice with true gives true, and the toString output still joins binDir, className and the superclass text with spaces.